The binding class for widget_isha_chat_message still depends on a project-local binding contract and a custom child-view lookup helper. Other binding classes use the standard AndroidX view-binding interface and lookup. This class should be brought in line with them, so that the codebase has one binding convention and code expecting standard bindings can take it.

WidgetIshaChatMessageBinding currently implements LayoutBinding from the bindingsupport package. Its bind path resolves ivIshaChat and tvRedDot through ChildViewLookup.findChildView, casting the results to AppCompatImageView and AppCompatTextView and breaking out of the missingId block on null. Related bindings are moving off their own unclear interfaces and helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to swap the imports, the implemented interface and the two lookup calls. I keep the structure as it is: the missingId label, setting id before each lookup, and the null checks. That way the error still names the first missing view, in the same order. I assume ChildViewLookup.findChildView and findChildViewById behave the same on null, but I should confirm that before relying on it.

The class still needs getRoot returning the ConstraintLayout, which ViewBinding requires. I probably should check that LayoutBinding declared the same method, and that the module depends on androidx.viewbinding. Callers typed against LayoutBinding need a look. A test should bind a real inflated layout and check both views are found. It should also check that a layout missing tvRedDot still reports that id.